Stream transformers and use cases each take their own "CheckoutSession" stream type from several packages, so callers holding a plain RxJava Observable cannot pass it in directly. The stream contracts, including `ValueMapper.applyMapping`, should accept a standard RxJava Observable so the pipelines interoperate without adapters.

Today `ValueMapper.applyMapping` takes a `pp.CheckoutSession` upstream. It reads `shouldMap` and `authPrompts` and builds a wrapper, and a null upstream fails before any wrapper is created. The same session concept is declared separately in `pp`, `reactive`, `stream`, `streams`, `pipeline`, `checkout`, `app.session` and `app.lce.state`. Each one is just a stream, but because they are distinct types, one Observable cannot move between these layers. I want one type for all of them: `io.reactivex.rxjava3.core.Observable`. I could add adapters or a shared subclass instead, but the code already treats these values as plain streams, for example when it hands them to `n0_2` operators. So the real type is the honest choice.

In this file the only changes are the import and the parameter type. The body and the early null failure stay as they are. The `StreamTransformer` declaration in `pp` probably has to change its `applyMapping` parameter to match, and that needs a look. Kotlin callers can alias the import as `CheckoutSession` so their call sites stay untouched. A test should check that `applyMapping` accepts a plain Observable and that a null upstream still fails before any wrapper is built.